Saved filters whose name is too long for key1 are stored split over key1 and key2. Looking such a filter up by its full name in the user settings helper finds nothing today. Lookups by the full name should find these filters, so they can be reused and replaced.

UserSettingsHelper.getSetting walks the user's settings for a table and type, and returns the first one whose key1 equals the requested key1 exactly. A longer name is split over key1 and key2 when it is stored, so its full name never equals key1 alone and the lookup returns null. The settings store needs the same matching rule in its own lookup, and the default-filter code in CommonTable needs to rebuild the full name from key1 plus key2 before it deletes the old default. I keep all three consistent by treating a match as either an exact key1, or key1 concatenated with a non-null key2.

The exact comparison stays first, so short names behave as before. The null checks matter: a null key1 must still match only a null setting key1, and a null key2 must not turn into the string "null". I match the concatenation rather than a prefix, so one name that starts another is only returned when it equals that setting's key1 exactly. A test should save a filter whose name is split, look it up by its full name and check it is found. It should also check that a plain short name and a null key1 resolve as they do now.